The composable card classes for the speed test result, network card, network info content and net tools content spell out the full kotlin.jvm.internal.Intrinsics name every time they make a null check or compare a remembered key hash. Those repeated package prefixes make the already dense composer code harder to scan and review. I would like these files to refer to Intrinsics by its short name, as they already do for other Kotlin runtime types, with no change at all in what the code does at runtime.

In SpeedTestResultCard there are two lambda bodies that take a ColumnScope, a Composer and a changed mask. Each begins with a null-parameter check on the scope under the name "$this$Card". Then, for every layout node it emits, it compares the composer's remembered value against a key hash before it updates and applies SetCompositeKeyHash. All of these calls spell out kotlin.jvm.internal.Intrinsics in full: the two checkNotNullParameter calls and the areEqual guards for keyHash1 through keyHash5 in the first body and keyHash1 through keyHash4 in the second. The file already imports kotlin.Unit and the Function types by short name, so the long Intrinsics form stands out.

This is not a bug. It is a readability cost. The key-hash guard line is long already, since it packs the inserting check, the remembered-value comparison, the update and the apply into one condition and block. The package prefix takes up the widest part of it and pushes the interesting operands out of view. NetworkCard, NetworkInfoContent and NetToolsContentLambda repeat the same pattern, with checkNotNull, checkNotNullParameter and areEqual. It makes sense to clean them up together so they read alike.

I could leave the calls as they are. I could also wrap the remembered-hash comparison in a small helper, because the same condition repeats for every node. I do not want a helper. It would change the call structure of code that tracks the Compose composer protocol closely, and reviewers compare these bodies against that protocol one line at a time. A single import of kotlin.jvm.internal.Intrinsics, with the short name at each call site, keeps every statement in the same place and order. It only removes noise. The import goes with the other Kotlin imports in the header, just after the ScreenContentLambda import.

The main thing to check is name resolution. I need to confirm that no other class called Intrinsics is imported or sits in the same package in any of these files. Otherwise the short name could bind to the wrong type, or the file would not compile because of an ambiguous import. The method names need to stay exactly as they are: checkNotNullParameter with its parameter-name strings, checkNotNull, and areEqual. Then the messages a null scope produces and the boxing-aware equality on the key hashes stay the same. The comment in the first body says that a null scope throws before any group or node is opened, so the composer is never left unbalanced. That ordering has to survive, which means the check stays as the first statement after the casts. In NetworkInfoContent a kotlin.Unit import also goes in, just before the kotlin.collections.CollectionsKt import, apart from the Intrinsics one. I should check that it does not clash with anything there either.

The other files get the same treatment. I should also search the rest of the project for any remaining fully qualified Intrinsics uses in similar composable bodies, so the style ends up consistent and not half done.

There is no behavior to test that is new. The project has to compile cleanly with the new imports. Any existing UI or unit tests around these cards should still pass unchanged. If a test already passes a null scope into one of these lambdas, it should still get the same exception that names "$this$Card", and the composer should have no open group afterwards. A recomposition test where the key hash has not changed should still show that SetCompositeKeyHash is not applied again.